The faction screens hard-code the blue accent colour 0xFFA5B9D0 as a literal in many places, including the conquest status line on the faction map screen. The wanted outcome is that these screens take their colours from the shared Astral GUI theme. That keeps the palette consistent and lets it change in one place.

When a conquest is in progress, FactionMapScreen draws the status string from FactionClientCache.conquestStatus() just above the action row. It colours it with the literal 0xFFA5B9D0. That same value is repeated across the faction GUI: the map widget's selection outline, the stat cards and bank labels, the invite prompt title, and the owner rank colour. AstralTheme already supplies the canvas and bevel helpers these screens use. I am moving the faction UI onto AstralTheme's shared constants: ACCENT for this blue, plus INSET, BORDER, MUTED and TEXT in the other files.

I will not add a local constant in this screen. That would just spread one more copy of the same value. Here the edit is small: import AstralTheme and pass AstralTheme.ACCENT where the literal is. The rendered colour should not change, as long as ACCENT is that same blue. I still need to confirm that. The truncation with plainSubstrByWidth and the placement stay as they are, so the screen only needs a visual check.